The seek-bar picker helper lives in a gesture math utility class, under a name that says nothing about its real job. Callers such as the font settings screen reach into it for the position conversion. The picker should sit where dialog actions belong and carry a name that matches its role, so callers read clearly.

Today FontSettings seeds fontSeekbar by computing the starting position with MathUtils.toProgress(minFontSize, maxFontSize, selectedFontSize), imported from app.gesture. The listener is attached only after setProgress, so seeding never triggers onProgressChanged, and the text label is set directly with R.string.font_size_text. The trouble is naming and placement. The same class also builds the number-picker popup that SupportDevelopement, CysaTixAdapter and CommentNavigation use, and a gesture math utility is the wrong home for it. I am moving it to app.actions as SeekBarDialog, and the callback interface becomes SeekBarDialogCallbacks, with consistent method names such as getMin, getMax, getSelected, formatValue, onPositive and onNegative.

In this file only the import changes and the conversion call becomes SeekBarDialog.toOffset, which I expect to behave exactly as toProgress did. The seeding order stays as it is. Every other caller has to move to the new names at the same time, and some other files still need a look. A test should pin down that toOffset gives the same results as the old conversion at the minimum, the maximum and a middle value, so the seek bar starts at the same spot.